The shell test class labels its tests with short codes such as "A1", "A4, E12" and "A7". On some tests that code is the whole comment; on others it sits in front of a real description. These codes point to a numbering scheme that a reader of the test source cannot look up, so they add nothing and will go stale if that scheme changes. The tests should explain themselves through their names and plain-language comments alone. Each test should still run and check the same behaviour as it does today.

Right now several tests in ShellJobsTest carry a leading comment with only a code in it: "// A1" above coldStartLeadsToTheShellWithFiveTabs, "// A2" above deepLinkToPositionsOpensTheTradeTabOnItsPositionsPage, and so on through "// A9" above shortcutListShowsSixTilesInARow. A few other tests have the code as a prefix to a real sentence. One is the fit test on a 360 by 740 dp phone. Another is olderPriceAlertNotificationOpensItsOwnProduct, tagged "A4, E12". The third is customerServiceRowOpensTheChatForTheSignedInUser, tagged "A7". The method names already say what each test does, so the bare codes carry nothing a reader of this file can use.

I see two ways to handle this. I could keep the codes and explain the scheme somewhere, or I could drop them. Keeping them would tie the tests to an outside numbering that has to stay in sync by hand, and nothing in the test code depends on it. So I drop them. Where a comment is only a code, I delete the whole line. Where the code prefixes a description, I strip just the prefix and keep the sentence. That leaves "on a phone of 360 by 740 dp: …", "alerts reached for GBP/USD and then USD/JPY …" and "the withdrawal page's help opens the support chat …".

I need to be careful with the multi-line comments. For the fit test and the chat test, only the first line holds the code. The continuation lines ("by touch from the launcher, show every control…" and "no longer counted unread; the user's message is sent and shown") stay as they are, so the sentence still reads correctly. The fit test's annotations, @Test and the GraphicsMode NATIVE setting, must stay in place directly under the comment. For the "A4, E12" case I remove both codes together. If I left E12 behind, the half-cleaned comment would be odd.

The same codes probably show up in other test classes in the project, tagged the same way. I will search for the pattern there and clean those comments up too, so the convention disappears everywhere instead of surviving in some files. I will also check whether anything refers to these codes by name. A document or a test-selection script might map codes to tests. If something does, I will update it or let whoever owns it know. I don't expect any code to read these comments.

No method body, name, annotation or assertion changes, so no new test is needed. The pinning here is that the suite behaves exactly as before: the same tests are found, run and pass. I will run the test class, and any other classes I touch, to confirm that deleting comment lines breaks nothing. A stray edit next to an annotation could do that, for example in the fit test with its GraphicsMode annotation.